The audio quality manager builds its own AudioQuality from an engine format. Any other code that builds qualities from the same formats can easily produce objects that differ from it. Audio qualities should be created in one shared way, so every part of the player sees the same quality for the same format.

Right now AudioQualityManager.createQuality constructs an AudioQuality inline. It copies id, label, bitrate and codec from the Format and falls back to generateRandomId() when the id is missing. A shared AudioTrackMapper.map(format, sourceConfig) in the core audio package now does the same construction, using a random UUID as the id fallback. It also resolves the label through TrackLabelResolver against the source config. The upcoming playlist state tracks the currently playing audio quality, and that will probably build qualities from formats too. Keeping two hand-written builders would let them drift apart, so I want createQuality to delegate to the mapper.

The manager has no SourceConfig at hand here, so I pass null. I still need to confirm that TrackLabelResolver.resolve with a null config returns the format's own label unchanged. Otherwise the labels coming out of this manager change. The existing withLabel override stays as it is. VideoQualityManager gets the same treatment with VideoTrackMapper. A test should pin that createQuality keeps the format's id, label, bitrate and codec, and that it returns a non-empty id when the format has none.